The game ViewModels and the base game fragment each track RxJava subscriptions through the project's own DisposableHolder wrapper. They should use the standard RxJava 3 container directly. That keeps teardown behaviour familiar and consistent across screens, and it removes a thin in-house abstraction that has to be maintained.

Right now ReviewViewModel keeps a DisposableHolder in its public final disposables field, and onCleared calls disposeAndClear on it. The same pattern appears in the other game ViewModels: CtOne, CtTwo, CtThree, Phrase, Sentence, Auxiliary, and GenderGame, where the field is named cache. BaseGameFragment uses it too, through disposables3 in onDestroyView. I want every one of these on io.reactivex.rxjava3's CompositeDisposable, so ReviewViewModel has to move along with the rest.

For teardown I'll call clear(), not dispose(). clear() disposes every held subscription but leaves the container usable. That matters for the fragment, because onDestroyView can run and then a new view can be created on the same instance. dispose() would make every later add() dispose its argument straight away, which breaks that case. Call sites that add to disposables still need checking, to confirm they only use methods CompositeDisposable has. A test should check that a subscription added to the field is disposed once onCleared runs.